RecommendDetailListFragment, the fragment that shows the recommend detail list, calls data binding and XRecyclerView through short, unclear names (`e.a(view)`, and `a()`/`b()` on the list view and in its loading listener). These do not match the public APIs of those libraries, so the class fails to build against them and is hard to read. The fragment should use the real public API names while keeping the same behaviour. Pull-to-refresh should reload, scrolling should load the next page, and each finished load should end the right indicator.

Right now `onCreateView` inflates `fragment_recommend_detail_list` and binds it with `e.a(view)`, from an import of `android.databinding.e`. The anonymous `XRecyclerView.LoadingListener` overrides `a()` to call `mPresenter.refresh(mActivity)` and `b()` to call `mPresenter.loadNextPage(mActivity)`. The refresh display sets the adapter items and then calls `detailListRv.b()`. `showLoadMoreData` sets the items and then calls `detailListRv.a()`. None of these names are part of the libraries' public surface. I'll use `DataBindingUtil.bind`, `onRefresh`/`onLoadMore`, and `refreshComplete`/`loadMoreComplete`. The sibling fragments such as the live room sign-up and reward lists and `UserEdaFragment` use the same short names, so mapping them the same way keeps the project consistent. A local wrapper would only hide the mismatch. The cast to `RecommendDetailListBinding` can stay, since `bind` is generic and the cast is harmless.

The trap is that the letters mean opposite things in the two places. On the listener, `a()` is refresh. On the view, `b()` ends the refresh and `a()` ends load-more. So the refresh display must call `refreshComplete()` and `showLoadMoreData` must call `loadMoreComplete()`, not the reverse. Items are still set before completion is signalled. A test should check three things. Triggering refresh calls `mPresenter.refresh`. Triggering load-more calls `loadNextPage`. Delivering refresh data or load-more data stops only the matching indicator. The other fragments in this batch need the same mapping, and `UserEdaFragment` also uses `XRecyclerView.b_2` for the listener type, which has to become `LoadingListener`.